The null-aware equality helper is called through the class UiScreens2 from many state and DTO classes, among them ScanEanState, ManagementShipmentState, DataMatrixState, RemoveTrkState, ScannedData, InvalidResult, AggregationTrkState, CodeInfo, BoxDto and AggregationPalletInfo. All of these equals methods should call it through UiScreens instead, with no change in how they compare.

Right now ScanEanState.equals compares showExitDialog, showCreateSpecificationDialog, errorMessage, ean, header, itemsList and ssccLevel through UiScreens2.equalsNullable. This is null-aware: two nulls count as equal, and a null Boolean flag never equals an explicit false. Many other classes do the same kind of comparison, such as CodeInfo, BoxDto and AggregationPalletInfo. The call should go through UiScreens.equalsNullable instead. I am only changing the qualifier, so the argument order, field order and early returns stay exactly as they are. I am not adding a wrapper or a static import. A plain rename at each call site keeps every equals method easy to read and matches how the other classes are being changed.

Before I switch, I still need to check that UiScreens really exposes an equalsNullable with the same two-Object signature and the same null handling. If it does not, the semantics could quietly drift. I also need to find any remaining UiScreens2 references in the files not covered here, since leftovers would either fail to compile or keep the old dependency alive. A test should pin down that ScanEanState instances with null versus false flags are not equal, that two nulls are equal, and that any differing field makes equals return false.